When a user draws a room, opens the Bathroom category and places the "Institutional Bath" sticker, the plan has to store that sticker under its own picture. On reopening a saved plan, the sticker should come back as the institutional bath and not as another image.

The saved plan keeps the `index` of each entry in the canvas's `getLayoutlist()` and uses that id to rebuild the sticker when the plan reopens. So the id stored when the sticker is dispatched has to be the drawable the user picked. If the Bathroom category's `shapeList` entry for "Institutional Bath" points at the wrong drawable, or the dispatch step maps the tagged position to a different resource, the plan will reopen showing a different picture. I still need to check how `DispatchClickListener` turns the view tag into a resource id. The fix probably belongs in the category's shape data.

The test should follow the real user path: press `roomButton`, draw on the canvas, choose `categoryBathroom` from the popup, then run the dispatch for the item whose label is "Institutional Bath". I look the item up by label rather than by a fixed position, so reordering the list won't break the test. The test then asserts that the first layout entry's `index` equals `R.drawable.sticker_institutional_bath`.